The cash-out bank selection screen still uses the old design-system theme wrapper. Sibling cash-out screens are moving to the shared theme provider. This screen should use it too, so that theming across the cash-out flow is consistent and follows one source.

Right now CashOutBankSelection runs the back-result navigation and then composes CashOutBankSelectionContent inside DesignbaseTheme. Two other cash-out entry points are switching their theme wrapper from DesignbaseTheme to ProvideTheme. These include the bank connection success screen and the settings debit card screen. If this screen keeps the old wrapper, it becomes the odd one out and may pick up different theme values from the rest of the flow.

The least risky step is to swap the wrapper and leave the content call, the view model, and the navigator wiring as they are. I'm keeping the DesignbaseTheme import, as the sibling files do. The content probably still reads DesignbaseTheme.colors, so it's worth checking that ProvideTheme supplies those locals. A preview or screenshot test should confirm the screen still renders with the expected colors under the new provider.